The view binding classes in the diagnosis module import the nested resource classes as R$id and R$layout and refer to resources through those names. That form is unusual and unclear in Java source, and it does not match how the rest of the code refers to resources. These classes should reference layouts and ids through the module's R class in the usual way, with no change in behaviour.

Today this binding imports com.lanrotro.plantix.diagnosis.R$id and R$layout. It inflates diagnosis_overview_pathogen_stages_step_head_item through R$layout, and in bind it looks up step_head through R$id. The dollar-sign names are the binary names of the nested classes. Writing them as top-level imports in source is odd, depends on how the compiler resolves them, and reads badly. The straightforward fix is to import the module's R and use R.layout and R.id. I could import the nested classes as R.id and R.layout instead, but a single R import is the common form and keeps the qualified references readable. The resource values do not change, so inflation, the attachToParent handling and the missingId error path all stay as they are.

The same pattern appears in the sibling bindings: the PPP calculator head, the healthy recommendations item, the Dukaan products recommendations head and the result item. Each needs the identical rewrite, including every id inside its missingId block, and other binding classes probably need it too, so I should search the package for any remaining R$ references. Tests should confirm the module still compiles and that inflate and bind still resolve step_head and report a missing id as before.